Every Robolectric test that needs the signed-in app opens with the same boilerplate. It resets the fake backend, starts a session for the seeded user "1001", and writes the resulting token into the "tokens" shared preferences as "accessToken". The same lines appear in the Discover tab, Discover, and Discover search tests. They are easy to get subtly wrong, they are easy to forget (for example, skipping the reset), and they clutter what each test is really about. We want these tests to start signed in against a fresh backend without repeating that setup in each test body.

Each Discover test currently calls Backend.reset() itself. It then calls Backend.startSession("1001") and commits the token into the "tokens" preferences under "accessToken" through RuntimeEnvironment.getApplication(). Only after that does it build its activity. In DiscoverTabTest the startSignedIn helper does the session and token work, while each test method calls Backend.reset() first. One test then patches Backend.state.users[0] with a panic message before starting. Because the reset sits inside each method, the ordering is per-test and fragile.

I'll move this into a shared base class, SignedInTest, and have the test classes extend it. Its per-test setup resets the backend, starts the session and stores the token, so all of that runs before any test body. A JUnit rule would also work, but the three classes need exactly the same setup. A base class keeps the change small and lets the classes drop their imports of Context and RuntimeEnvironment where nothing else uses them. startSignedIn shrinks to building MainActivity and idling the main looper, and its comment should stop claiming it signs the user in.

The ordering edge case matters. Some tests mutate backend state before launching. The panic banner test edits users[0], and the search test sets userLocations["1001"] after the reset but before the session starts. With setup moved earlier, those mutations now happen after the session exists. That is probably fine if the backend reads state lazily per request, but I should check that a location change does not need to precede startSession. The tests must still reach the Discover screen signed in, and state must not leak between them. Running each class and then the whole suite should confirm that the reset still happens once per test.